The null checks in the partner-field text consumer call Intrinsics helpers with single-letter names (h, e, g), which makes it hard to tell which check each one does, and the class refers to Intrinsics without any import. Other classes in the app already use, or are moving to, the standard Kotlin runtime checks with descriptive names. This class should do the same, with the same behaviour, so that it reads clearly and matches the rest of the code.

Both branches of FieldTextConsumer follow the same pattern. They check that the captured fragment is non-null, check that fragment.binding is non-null, cast it to DeliveryPartnerBinding, and then push the incoming string into a view. Branch 0 checks the etPartnerArea view and passes the text through TextInputHelper.applyText. The default branch checks the text itself under the label "it" and calls partnerInfoLayout.setText. Right now every check goes through Intrinsics.h, .e or .g. From the call sites I can only guess what each one does, and Intrinsics is not imported, so what it resolves to is unclear and needs a look.

I'll import kotlin.jvm.internal.Intrinsics and map the calls by how they are used. The parameter check on "this$0" becomes checkNotNullParameter. The bare binding check becomes checkNotNull. The labelled view and value checks become checkNotNullExpressionValue. The other consumers and listeners that are changing alongside this one, such as ViewStateUpdater, CategoryClickListener and FragmentUpdater, use that same mapping. I'd rather use the shared runtime class than add another local wrapper, since a wrapper would just bring back the naming problem.

The labels stay exactly as they are, and so do the cast and the order of the checks. Branch 0 still does not null-check the text before applyText, and I'm leaving that as it is. A test should show three things: a null binding fails before any view is touched, a null text fails in the default branch before partnerInfoLayout.setText runs, and non-null input reaches the right view in each branch.